The login exchange URL built for web pages still puts the account id and session id in plain query parameters next to the encrypted data blob. Only the stamp, the encrypted data and the redirect should appear. The trusted-domain check also matches by raw string suffix, so an unrelated domain that merely ends with a trusted name gets login details. Only a trusted host itself or its subdomains should qualify.

In `LoginCookieHelper.LoginSyncer.buildLoginUrl`, the bundle holds accountId and sessionId. It gets encrypted into `data`, and then stamp and data are added to that same bundle, so the plain values stay in the query string. Clearing the bundle after encrypting leaves only stamp, data and redirectUrl. `WebUrlRouter.isTrustedUrl` does `url.endsWith(trustedHost)`. `buildLoginUrl` passes it a bare host from `Uri.parse(origin).getHost()`, so a host like evilhostapp.example passes when the trusted entry is, as I assume, hostapp.example. I'll parse the host and accept only an exact match or a match on "." plus the trusted name. A bare host string parses to a null host, so I fall back to the input itself. That keeps the existing host-only caller working without changing its signature.

The tests in `LoginSyncerTest` should pin this down. `assertExchange` needs to assert that accountId and sessionId are null while `data` still decrypts to both values. The current evil.example case never exercised the suffix problem, so I'll replace it with evilhostapp.example, which should load unchanged with no exchange. I'll also add a positive check that m.hostapp.example/p is trusted, so the subdomain rule doesn't quietly break.